Several tests seed a player's saved data before that player joins, and each one repeats the same steps: build the playerdata path from the offline id, create the folders, write the compressed NBT. Tests should state only what data the player starts with, so that the file layout lives in one place.

In FlyingFishBootsTest the setup helper builds a root tag with Inventory and ForgeData, which holds CitadelData. It then resolves the path world/playerdata/<offlineId(name)>.dat under dir, creates the parent folders, and calls NbtIo.writeCompressed. CreativeTabTest and LivesTest repeat those three lines almost word for word, differing only in the name and the tag. I will add one protected static writePlayerData(name, data) to ForgeCase, since all of these tests extend it and dir lives there. It keeps the same path, the same directory creation and the same compressed write, so the bytes on disk should not change.

Each test then calls writePlayerData and drops its now unused imports of Files, Path, NbtIo and PlayerList. LivesTest still imports Files, so that one stays. The helper throws IOException, so callers need a throws clause, and the ones here probably already declare throws Exception. I add no new tests. The existing join assertions already show whether the seeded data is picked up, for example the creative screen and the broken lifesaver.